ArgFunction is meant to hold only the app's own cases, with every library case kept in ArgFunctionLibraryCases, which stays out of the build. Case 4, a preferences store's entry printer that turns a map entry into an indented "name = value" line, still sits in ArgFunction, even though nothing in the app creates it. It also pulls PreferenceKey into ArgFunction's imports. It should move to the library group so that ArgFunction keeps only app cases, and both classes' comments should list it correctly. Its printing behaviour must stay exactly the same.

Today ArgFunction's switch on selector handles case 4 directly. It casts args to Map.Entry and checks the entry is not null. If the value is a byte[], it prints it as bracketed signed decimals separated by ", ", so an empty array gives "[]". Any other value goes through String.valueOf, so null prints as "null". It returns two spaces, the name of the key cast to PreferenceKey, " = ", and that text. This is library code for printing a preferences store, not app logic, and the comment above the switch already says library cases live in ArgFunctionLibraryCases. Case 4 is simply missing from that list.

I am moving the body verbatim into ArgFunctionLibraryCases' switch rather than rewriting it, for example with Arrays.toString. The output format is ", "-separated with brackets, which looks like the same result, but copying the code as it is removes any risk of a subtle difference. The copied loop relies on a local i declared as 0 before the switch, as it is in ArgFunction. I need to confirm ArgFunctionLibraryCases declares the same counter before its switch, or the moved block won't compile. That class also needs imports for PreferenceKey and java.util.Map. In ArgFunction, PreferenceKey is used only by this case, so that import goes away. Whether Map is still used by ArgFunction's remaining cases needs a look before I drop it.

I'll update the comment above ArgFunction's switch to include 4 in the library case list. I'll also extend the class doc of ArgFunctionLibraryCases to mention the preferences entry printer. A test on the library class should check three things: {1, -2} prints as "[1, -2]", an empty array as "[]", and a null value as "null", each with the two-space indent and the key's name. It should also confirm that ArgFunction no longer handles selector 4.